When a game ends and the players pick "same players" in the play-again dialog, the click handler calls fragment methods named h() and a(), which no longer match the fragment's support-library base class. The handler should fail to build or to run. Choosing same players should restart GamePlay with the current names, pack and ad flag, skipping setup.

SamePlayersClickListener builds an Intent for GamePlay. It gets the context from fragment.h() and launches with fragment.a(). It puts the player names, the separate human and CPU name lists, packName and hasAds into the Intent. PlayAgainFragment now extends DialogFragment and overrides onCreateView and onViewCreated instead of the short-named methods. So h() and a(Intent) no longer name anything real on it, and this listener has to use the standard fragment API.

I'll replace the context call with getActivity() and the launch with startActivity(). The extras stay the same, and so do the keys GamePlay reads. NewPlayersClickListener needs the same two substitutions, with GameSetup as its target. Other callers of these short names, such as GamePlay's base class and its dialog builder, are moving to the AppCompat names too. Anything still using them probably needs a look. A test should click the same-players button and check that the next started activity is GamePlay. It should also check that the intent carries playerNames, packName and hasAds unchanged.